The play-test class for the word games is named after a batch number ("Games23") instead of what it covers. That makes it hard to find and to tell apart from other test classes. It should get a descriptive name, and every test that borrows its helper to open a game should keep compiling and working.

The walkthrough tests in this file open a game through the static helper `Games23PlayTest.open(app, name, "Standard")`, once for "Who's Who" and once for a parameterised game. Then they tap the help button and the one-minute walkthrough. The helper itself is fine. The problem is the class name. "Games23" says nothing about the content, which is word and puzzle play tests such as Lexicon, Crossword and Word Wheel. A sibling already carries a descriptive name, `ShadingGamesPlayTest`, so `WordGamesPlayTest` follows that pattern.

I am renaming the class rather than moving `open` to a shared utility, because that keeps the change mechanical. Every caller has to switch at the same time, or the test sources won't compile. That includes this file, `KeysTest` and `Games25ClassicTest`, and I still need to search for any others. Behaviour must not change. The same walkthrough assertions, such as "Step 1 of ", should still pass after the rename.